The comment screen's list refresh calls use short names like A() and B() that are unclear and probably do not match the RecyclerView adapter API the project builds against. New comments, replies and loaded pages should appear in the list, and the screen should build cleanly.

In CommentActivity, three places update the comments list and then refresh the adapter:
- posting a comment adds it and calls adapter.A();
- posting a reply adds to comments[subPos].listValue and calls adapter.B(subPos);
- a load-more success adds the whole page and calls adapter.A().

A and B are unclear names and probably do not resolve on RecyclerView.Adapter. Either way, nothing clearly tells the list to redraw.

I'll use the standard calls. A whole-list change becomes notifyDataSetChanged(), and the single-row reply update becomes notifyItemChanged(subPos). That matches what each call site plainly intends.

A finer-grained notifyItemInserted for the appended comment is tempting. But the other screens use a full refresh for the same add-then-refresh pattern, so I'll stay consistent. The same short-name calls show up elsewhere, including J for removal and a layout manager override named y(), so those files need the same treatment.

A test should post a comment, post a reply, and page in more results, checking that the list reflects each one.